The publishing dialog has no convenient way to be given its texts: message, optional title, positive button label and optional negative button label. Callers need to configure it before showing it, and the texts should survive recreation, with a missing title or negative label simply omitted.

PublishingDialogFragment extends AlertDialogFragment and handles the positive click by dismissing with state loss. The alert is built from arguments keyed by ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE and ARG_NEGATIVE, which probably live in the base class. Right now nothing on this fragment fills them. Each caller would have to assemble a Bundle by hand with the right keys. I'll add a setter that writes all four into arguments via bundleOf. Storing them in arguments, not fields, means they are restored when the fragment is recreated. Nullable title and negative text map directly to null bundle values. I still need to check that the base class treats a null entry as "leave that part out" and not as an empty string.

Callers that create this dialog need updating to use the setter before showing it. A test should show the dialog with a null title and a null negative label and confirm that neither element appears. It should also confirm that message and positive text survive a configuration change.